Each job test class carries its own private copy of the helper that runs a code the way the program does, and several also copy the contains-assertion helper. The copies have already drifted. I want one shared way for all the job tests to run a job and check its text.

Today CultureMediaDirectorySourcesTest defines a private static run that creates the source through SourceFactory with the first argument, or an empty string when there are none. It then sets the arguments, prepares the article and returns processRequest. It also defines has, which asserts that the text contains each part. Nearly every job test repeats this. Some copies read args[0] without guarding the empty case. FinanceSourcesTest keeps the source in a static field, and DocTypeSourcesTest keeps it in an instance field, so that the tests can inspect the last source.

I'll move run and has into one package-private helper class. Its run uses the guarded first argument and keeps the last source in a static field, so the tests that read it still work. Each test class then gets a static import of that class, and the local copies go. Classes that no longer call assertTrue directly, such as Health, Transport and Finance, lose that import. This class still uses assertTrue in open, so it keeps its import. The shared static field is fine as long as each test reads it right after its own run. A test should still pass with no arguments, which proves the empty-argument guard.